In the news detail web view screen, the helper class names don't match their roles. The WebViewClient is called "Client2", the WebChromeClient is called "WebViewClient", and the share-image observer takes titles and contents in the opposite order from its caller. Rename them so each name matches its job, with no change in behaviour.

Today `NewsDetailWebViewActivity` passes `NewsDetailWebViewClient2` as its WebViewClient and `NewsDetailWebViewClient` as its WebChromeClient. Anyone reading the setup reasonably assumes the second one is the view client. The share path has a subtler version of the same problem. The activity calls `ShareImageObserver2(this, titles, contents, bitmap)`, but the constructor declares `(activity, contents, titles, bitmap)`. So the field named `contents` really holds the titles. `onNext` passes `contents[0]` as the title argument and falls back on `contents[0]` when `titles[0]` is empty. The result happens to be correct, because the two swaps cancel out. But the code reads like a bug, and its comment describes the fallback backwards.

I give the view client the plain name and the chrome client a `NewsDetailWebChromeClient` name. I rename the observer and reorder its parameters and fields to titles-then-contents, to match the call site. I could just swap the arguments at the call site instead. That would leave the misleading field names in place, so I prefer fixing the declaration.

`onNext` has to be rewritten with the corrected field names so the effective arguments stay the same. That means the title goes first, and an empty content falls back to the title. The comment needs to say that too. Other references to the old class names, probably elsewhere in the package, still need a look. A test should pin down that the share dialog gets the same title and description as before, including when the content is empty.